The VIP page fragment extends the shared base VIP fragment without saying which layout binding it uses, so it has no typed access to its own views (goods list, agreement and service lines, close button) or its page and view-model variables. It should declare its binding type, and must also build against the base class.

Today `VipFragment` extends `AhzyVipFragment` with no type argument and also implements `View.OnClickListener`, with its view model from `viewModel<VipVm>()`. The base class now has to be given a binding type. Without one, this fragment either fails to build or only sees an untyped binding, so every view lookup would need a cast. I pass the binding for `fragment_vip` as the type argument. That gives typed fields for `recyclerviewGoods`, `btnVipCheck`, `btnVipService`, `imageClose` and `topLayout`, and typed `setPage`/`setVm` setters. Casting inside the fragment would leave the binding's page and vm variables untyped and easy to get wrong.

The binding class has to exist in `com.ralvenex.zitidd.databinding` and match the layout. Its page variable is typed to `VipFragment` and its vm variable to `VipVm`, so the layout's variable declarations need a check. The rest of `VipFragment`, including the `isEnabledByDefault` override, still needs a look against the base class signatures. A test should inflate the fragment and check that the binding's page and vm are the fragment and its `VipVm`, and that the goods list and close button are bound.